The two composables that TextRowLambda draws, the titled section and the titled block in ChatComposables, have vague, near-identical names that say nothing about their purpose. They need clearer names so the code is easier to follow, and every caller must keep working.

TextRowLambda is a Function2 that switches on its kind. In one case it calls ChatComposables.TitledSection, and in the default case it calls ChatComposables.TitledBlock. Both calls pass the captured text and modifier, the composer, and r, which is computed from L.b_2.w(55). The two names differ by a single word and do not say what each one shows. Other parts of ChatComposables are getting clearer names too, such as MenuItem becoming ChatItemCard and shareChat becoming shareText. So I am renaming these two to SettingsSection and LockedLabel. I should check their bodies to make sure those names are accurate.

This is only a rename. The arguments, the value of r, and the Unit return stay the same, and each case still calls the same function it called before. I do not want to merge the two into one composable with a mode flag, because that would change how they behave. Every other call site of TitledSection and TitledBlock in the project still needs a search, or the build will break. A compile check, plus a UI test that both lambda cases still show their text, should be enough to cover the change.